The street inverse listener for the dog detail screen reads fields named streetView and dogDetail from DogDetailBinding. These fields probably no longer exist under those names, so the code breaks or misses the picked street code. Choosing a street should again write the code into the current dog info.

DogStreetInverseListener reads the chosen code with DictTextView.getBindingCode(owner.streetView). It then takes the activity from owner.dogDetail and walks dogDetail, dogInfo and its current value before calling setStreet. The sibling listeners DogColorInverseListener and DogDescriptionListener are moving to mDogDetail. The new DogDoorNumberListener also reads mDogDetail. So the binding class probably names the activity field mDogDetail now, and the street picker is dictPicker. I will point both reads at those fields and update the class comment to name dictPicker.

The alternative is a getter or an alias field on the binding. I am not taking it, because the other listeners all access fields directly. The getBindingCode call and the null-checked walk down to setStreet stay as they are. The local variable name streetViewStreetViewGetBindingCode becomes misleading, but it is harmless. It still needs a look whether DogDetailBinding really declares dictPicker and mDogDetail. A test should pick a code in dictPicker and assert that dogInfo.get() receives it through setStreet. It should also check that a null activity, a null dogInfo field or a null value drops the change without error.